When a parent category is tapped in the category filter, the code that handles the child-count reply works out which column the parent was tapped in three separate times. This makes the rule of dropping stale replies hard to follow. I want it tidier and documented, with no change in what the user sees.

Today, when the children of a category have to be fetched, the request to getCategoryProductCount2 is sent with an anonymous Callback. Inside onSuccess and onError, the code chooses the parent column again each time with `loadLevel2 ? categoryAdapter1 : categoryAdapter2`. onSuccess drops the reply if that adapter's getCategoryId no longer matches category.categoryId. onError resets the highlight to -10000 only if the parent is still selected. The same ternary appears three times, and nothing explains why the check exists.

I will pick the column adapter once, before the request, and keep it in a local variable that both callbacks use. I will also add a short comment saying that a reply for a parent that is no longer picked is dropped. Since loadLevel2 is fixed for the callback, the result should be the same. I still need to check whether categoryAdapter1 or categoryAdapter2 are ever reassigned while a request is in flight. If they are, binding to the adapter at tap time is probably the better rule anyway. Tests should cover three things: a late success for a parent that is no longer selected is ignored, a matching success appends the children, and an error clears the highlight only while that parent is still selected.